The weather response models and API calls use property and parameter names that differ from the names the weather service uses, such as viewType, timestamp and placeName. Align them with the service's names, so responses map cleanly and every caller builds items by name.

The models and API methods are being renamed elsewhere, so this repository no longer compiles against them. fetchForecastForADay calls weatherApi.getForecastForADay with geoName and day. The API method probably now takes geoNameId and date, so I keep the repository's own signature and only rename the named arguments. The daily forecast mapping has the same problem. It calls toWeatherTimeRange with minTemp and maxTemp, which become minTemperature and maxTemperature.

The fallback when there is no data builds WeatherTimeRange by position, with a bare null in second place followed by an empty list and 0, 0. Rather than guess what that null now lines up with, I pass days, minTemperature and maxTemperature by name. That relies on the skipped second parameter having a default, which I still need to confirm on the constructor. A test should check that the empty fallback still yields the DailyForecast type, an empty list and zero temperatures, and that the day forecast request still passes the geoname and date through.